From 16:00 the home timetable shows tomorrow's schedule, but an exception period dated tomorrow is ignored and tomorrow's regular periods appear instead. An exception should replace the regular periods of whichever day is actually being displayed, so evening views are correct.

Right now checkExceptionDays in TimeTable keeps exception periods only when dateUtils.isToday(p.getExceptionDate()) holds. The timetable has already switched to tomorrow's day after 16:00, so the day shown and the day exceptions are matched against no longer line up. In the evening, tomorrow's exceptions get dropped and tomorrow's regular slots appear in their place. The fix is to compare each exception date against the displayed day, which getCurrentDayWrtFourPm already gives. I compare both through formatDate so the time of day doesn't matter and only the calendar date counts. Adding a new "isCurrentDay" helper would also work, but comparing formatted dates inline keeps the change small.

The Javadoc on checkExceptionDays and on Period.exception both say "today", so both need updating. For the test in HomeTest, I set the clock to 20:00 and put a regular period and an exception on tomorrow's weekday, with the exception dated tomorrow. Then I assert that the timetable shows tomorrow's day name with only the exception's subject. The existing same-day exception test should still pass.